The location source callback in MapsCallbackStub mixes up its transaction codes. Code 1 deactivates the source and code 2 activates it, and the location-change listener sent with code 1 is thrown away. Code 1 should activate the source with that listener and code 2 should deactivate it, so apps that supply their own location source receive the listener and can push location updates.

In the case 3 branch of MapsCallbackStub, code 1 reads a strong binder and, if its local interface is a DelegateBase, casts it into a variable that lives only inside the inner block. It then calls deactivate() on the LocationSourceDelegate. Code 2 calls activate() with no arguments. So the one transaction that carries an IOnLocationChangeListener ends up deactivating, and the listener is never handed over. The existing comment records this behaviour as it stands, so I'll rewrite it too.

The fix keeps the decoding as it is and swaps the two calls. I declare locationChangeListener before the null check, defaulting to null, so it stays in scope after the block and can be passed to activate(). A null binder, or one whose local interface is not a DelegateBase, then gives activate(null). That matches the nullable strong-binder read. It still needs a check that LocationSourceDelegate has activate taking a DelegateBase and a no-argument deactivate. A test should confirm that code 1 calls activate with the listener object, that code 2 calls deactivate, and that each writes no exception and returns true.